Intent handling in the main activity should go through the app's deferred-action mechanism as a proper action object rather than an ad-hoc closure. Both the launch intent and any later intent must still be handled once the app is ready, with the launch intent captured at creation time. Pausing must still cancel and clear any pending cursor state.

Right now `onCreate` and `onNewIntent` pass lambdas to `app.runWhenReady` that call `handleIntent` with `isNewIntent` false or true. The file already imports `DeferredAction`, and `runWhenReady` probably now expects that kind of action object rather than a plain block, so the closures need to become a concrete action. I'll use a dedicated `IntentLaunchAction` built from the activity, the intent and an int. I pass 1 for the launch intent and 0 for `onNewIntent`, mirroring how `MainActivityContent(this, 1)` is built. The mapping between that int and the old `isNewIntent` flag isn't obvious, so I need to check it against how the action class uses it.

The launch intent must still be taken into a local before deferring, because `onNewIntent` calls `setIntent` and may replace the activity intent before the ready callback runs. In `onPause`, `model.cursorState?.cancel()` becomes `a(null)`. The name is unclear, and I'm assuming it is the same cancel path with no cause. `cursorState` is still nulled only when `app.isReady`. A test should check that launch and new intents each reach `handleIntent` with the right new-intent meaning after readiness, and that pausing cancels and clears the cursor state.